Several local variable names in the game code are misleading or garbled. Examples are a typo'd best-score variable in the long game's end-of-game path, a loop flag called `i`, and a random slot index called `wizard`. Rename them so the code reads clearly, without changing behaviour.

In LongGameActivity's game-over handling, the value returned by saveBestScore() is stored in `bestSRcore`. That is a typo. Its only use is being passed as the "bestScore" extra to GameScoreActivity. I rename the local to `bestScore` at both places. The intent extra key stays "bestScore", so whatever GameScoreActivity reads is untouched. The callback removals and the other extras stay exactly as they are.

I fix this file together with a few related naming problems. In ConfigActivity, `i` becomes `allUnchecked`. The `buttonView as ToggleButton` cast there does nothing useful, so it goes, but I still need to confirm that `buttonView.isChecked` compiles on the listener's declared parameter type without it. In TrainActivity, `outsideMultiplier` becomes `result`. In QuestGen, `wizard` becomes `slot`. These are renames, apart from the dropped cast, and all references are local, so no other code should need updating. A build is the main check. Existing tests, if any, should pass unchanged, and the best score should still show on the score screen.